The withdrawal screen ("Combien reprends-tu ?") no longer builds. Its calls to the shared input field, the buttons, the link, the thousands-separator formatting and the placeholder payment record still use parameter names that those pieces no longer accept. The other screens are being brought in line with the same component API at the same time. This screen needs to compile again against the current components and keep its current behaviour: capping the amount, showing the savings hint, keeping the padlock flow and the WhatsApp witness card. Until it does, the app cannot be built.

Right now EcranReprendre is written against an older shape of the shared UI and domain types. It builds a preview Versement with named arguments reporteA and decaleDe, both 0L. It calls ChampSaisie with titre, onValeurChange, symbole, auFocus, legende and formaterSaisie, and it imports a lowercase separerMilliers. It passes onClick to LienEpargne, BoutonPrincipal, BoutonEpargne and BoutonClairEpargne. The sibling screens (the goal sheet, goal creation) are moving to the French naming in the same pass: etiquette, surChange, aide, suffixe, transformation, surClic, and the capitalised SeparerMilliers. So this screen's names probably just no longer match the declarations, and the file fails to compile.

The fix is to rename arguments at each call site and keep the logic as it is. I am not touching the component signatures, because the other screens are already adopting the new names. Reverting the components would break those screens, and so would adding compatibility overloads, which would also leave two spellings for the same thing. For the Versement preview I switch the trailing named arguments to creeLe and modifieLe, still 0L. The record is fictive. It exists only so montantPourGarderLaDate can see the planned withdrawal as a negative amount dated today, so timestamp fields of 0 are harmless there. For the field, the title becomes etiquette, the change callback becomes surChange, the currency symbol becomes suffixe, the "Tu as … pour « … »" hint becomes aide, and the formatter becomes transformation = SeparerMilliers.

auFocus = true has no counterpart in the new parameter set, so I drop it. That probably means the amount field no longer grabs focus and opens the keyboard when the screen appears. I should check whether ChampSaisie offers another way to request focus before I accept that change in behaviour. The input handling inside surChange stays exactly the same. It keeps only digits, takes at most 9 of them, falls back to 0L, and caps at situation.deCote, so the remaining amount can never go negative. The value shown is still an empty string when montantSaisi is 0. BoutonPrincipal still shows "Reprendre" alone when the amount is zero, and it is inactive then. Its click is still guarded by montantSaisi > 0.

Apart from this file, every other caller of these components and of Versement needs the same renames. The creation screen and the goal sheet are already covered. I still need to check the remaining call sites of LienEpargne, BoutonEpargne and BoutonClairEpargne, and anything that builds a Versement by name. The padlock branch with the 2-second hold probably uses its own component and needs a look as well. In CarteTemoin only the click parameter names change. surEnvoyer and surGarder keep their roles.

Tests should check that typing "12 500" with 10000 set aside gives 10000. They should check that non-digit characters are ignored, that input is cut off after 9 digits, and that zero shows an empty field. They should also check that the thousands separator still appears in the field. On the domain side, montantPourGarderLaDate should be tested with a negative fictive Versement dated today. Last, the primary button should stay disabled at zero and call surReprendre with the capped amount.